Every command-line entry point that reads the options configuration also repeats its own filter to pull out the positional arguments that do not start with "-". ConnectorManager and DefaultJobTester each do this in a different way. Splitting the arguments should happen in one place, so that options and positional parameters are always separated by the same rule and kept in their original order.

Right now Config.setOptions clears the option set and loops over args. It strips the leading dash from each argument that starts with "-" and adds it to options, and it returns nothing. Callers then loop over args a second time to collect the rest. ConnectorManager does this with a loop into an ArrayList, and DefaultJobTester does it with a stream into a String array. Both apply the same startsWith("-") rule, but the rule is written twice, so one copy could drift from the other. Since setOptions already checks each argument, the simplest fix is for it to also collect the non-dash arguments in order and return them as a List<String>. That is better than adding a second helper that walks args again.

Both main methods then take the returned list. DefaultJobTester switches from length and index access to size() and get(), and drops its Arrays import. A lone "-" still becomes an empty option name and never counts as a parameter, as before. A test should check that the relative order of parameters is kept when options are mixed in between them, and that an input with only options gives an empty list.